The movie list screen's view methods do things their names don't describe. showError hides the progress bar, showEmpty shows it, and hideLoading pops the error dialog. The controller's calls read wrong and are easy to misuse. The names, the contract and the callers should all match what each method actually does.

In MovieListActivity, showError sets progressBar to GONE and showEmpty sets it to VISIBLE. hideLoading builds the AlertDialog with error_movie_list and an OK button. The controller goes along with this. load() calls showEmpty under a comment about clearing old movies, when what it really does is show the spinner. onMoviesLoaded calls showError just to hide the spinner. onLoadError calls showError and then hideLoading to get the spinner hidden and then the dialog. The behaviour works, but every call site misleads the reader.

I'd rather rename the methods to match their bodies than move the bodies around. That keeps the MovieListView interface at the same number of methods with the same signatures, so the swap is purely a naming fix. So hideLoading hides the bar, showLoading shows it, and showError shows the dialog. The interface, the activity and the controller all have to change together. Any other implementer of MovieListView probably needs the same rename. In onLoadError I keep hiding the spinner before the dialog appears. The comment in load() should describe the progress bar. Tests should check that load shows loading, that success hides loading and then shows the movies, and that an error hides loading and then shows the error.